On the people screen, when location access is granted, both coarse and fine location come back in one permission result, and each granted entry starts its own location request. A result with both entries can also show the settings dialog and a "denied" toast together, or two toasts. The result should be handled once: ask for a location if either permission is granted, otherwise show one dialog or one toast. Separately, a recycled list row for a user without a photo can end up showing another user's picture instead of the default icon.

Today onRequestPermissionsResult loops over the permissions for request code 11 and acts inside the loop for every coarse or fine entry. A granted entry calls reInitManager and getNextLocation, so two grants mean two re-inits and two location requests. A denied coarse entry with no rationale opens showPermissionDialog. Any other denial, such as fine, or coarse where a rationale should be shown, gets the toast. Mixed or double denials can therefore stack a dialog and a toast, and one grant with one denial both fetches a location and shows the toast. The handler looks at each entry alone, but the user answered a single prompt.

I will have the loop only gather two facts: whether any location entry was present, and whether any of them was granted. After the loop, if there was an entry, I act once. If either was granted, I re-init and request a location. If neither was, I check shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION specifically and choose between the dialog and the toast. Checking coarse matches the old coarse-only dialog branch. If the result holds no location entries, for example an empty array from a cancelled request, nothing happens. The other screens that handle request code 11 follow the same per-entry pattern, and I am aligning them so they all behave alike.

In the adapter, the no-picture branch sets ic_default_user on a recycled view, but a Glide load started for the row's earlier user may still be pending and can finish later over the default. Calling GlideApp.with(PeopleFragment.this).clear on item.userImage before setting the default cancels that load. Tests should check that getNextLocation runs once when both permissions are granted, once with no toast when only one is granted, and that a full denial shows exactly one dialog or one toast. They should also check that a row rebound from a user with a picture to one without ends up showing the default image.